When the mouse moves from a product thumbnail in the picture viewer onto a grid cell that holds no product, the info popup and preview window stay open. They should close, just as they do when the mouse leaves the grid.

Today, mouseEntered on any canvas stores it in mouseEnteredMc, stops exitTimer and restarts enteredTimer. When exitTimer fires, it returns early whenever mouseEnteredMc is non-null. When the mouse crosses from a product onto an empty cell, the exit timer is cancelled and then ignored, so nothing ever hides the popups. An empty cell is one where getObject() returns null. The fix is to treat such a cell like "nowhere": stop exitTimer only when the entered canvas has an object, and make the timer's early return also require mouseEnteredMc.getObject() to be non-null. I still record mouseEnteredMc and indexVMc for empty cells, and I still restart enteredTimer, so index and keyboard state keep working. I need to check that enteredTimer does nothing harmful for a null object.

The test should search for a term that leaves trailing empty cells. It should hover the first product until both windows show, then dispatch an exit from it and an enter on the first empty canvas. It should then poll until both windows are hidden, and finally reset the search.